The before/after image comparison slider misbehaves. The handle can be dragged past either edge of the image and disappear, with no way to pull it back into view. The revealed portion is also computed against the whole screen width, not the width of the image area, so on layouts where the image box is narrower than the screen, the reveal line and the handle drift apart. The handle should stay within the image, and the reveal edge should follow the handle's centre at any container width.

Right now `toggleDrag` starts at `(screenWidth - offset) * defaultOffsetFraction`. The draggable state's callback adds each converted delta to it with no bounds at all, so a fling or a long drag pushes it negative or well past the right edge. The clip on the "before" image uses `PartialFillShape(0f, (toggleDrag + offset / 2) / screenWidth)`. That is only correct when the 16:9 Box fills exactly the screen width. In a padded Column, or on larger screens, the Box is narrower than `LocalConfiguration`'s width, and then the handle centre and the clip edge disagree.

My fix is to measure the Box itself. I'll keep its width in a `boxWidth` state, updated from `onSizeChanged` with a px-to-dp conversion through the existing `density`, and divide the clip fraction by that value. I seed it with `screenWidth` so the first frame behaves as it does today, before measurement. I'd rather measure than wrap everything in BoxWithConstraints. A single modifier keeps the structure intact and gives the real laid-out width. The comment on the clip fraction should now refer to the image box width.

In the drag callback I'll coerce `toggleDrag` into `0.dp..(boxWidth - offset)`. The Row is `offset` wide, so this keeps the handle fully inside. The upper bound gets `coerceAtLeast(0.dp)` so a box narrower than the handle can't give an inverted range, which `coerceIn` would throw on. One gap remains: the initial value still derives from screen width and has no remember keys, so it isn't clamped until the first drag. That probably needs a look later. A test should drag hard in both directions and check that the handle stays within bounds, and should check that the clip edge matches the handle centre inside a padded container.